In MxSettingsEtc, the dialog constant for the memory-info confirmation is misspelled "MEMINFOR". It should read "MEMINFO", the same as the "meminfo" term it stands for. That keeps the settings code easy to read and to search, and how the settings screen behaves should not change.

MxSettingsEtc defines private int constants that serve as dialog IDs: CONFIRM_NEED_RESTART is 1, CONFIRM_MEMINFOR is 2 and CONFIRM_UPDATE is 3. The dialog-creation switch uses CONFIRM_MEMINFOR as a case label to build an AlertDialog with the alert icon and the mx_desc_needtorestart title. The trailing "R" is just a typo. I'm renaming it to CONFIRM_MEMINFO and keeping the value 2, so any showDialog call passing that ID still gets the same dialog.

The constant is private, so every reference sits in this class. That includes the case label and probably the place that shows the dialog further down, and all of them need the new name or the class won't compile. Other files in the change may fix the same misspelling elsewhere, and I should grep the project for "MEMINFOR" to catch any leftovers. There is no logic to test. The check is that the class builds and that triggering the memory-info confirmation still opens the same dialog.